The common HTTP interceptor is hard to read because its local names say the wrong thing. The loop over query parameter names calls each name `url`. A variable named `method` holds the request URL. `dLog` takes the logged parameter string under the name `finalUrl`. There are throwaway names like `temp`, `token2` and `substring`, and `getParamsMap` builds a timestamp it never uses. The same misleading `method` name appears in the token-check interceptor's logger, and `IHttpResult.httpErrors` calls its status code `resultBan`. I want these names to say what they hold, with request handling unchanged.

For a GET request, the interceptor copies each query parameter into `params` while walking `queryParameterNames()`. The BA/BP handling happens inside that loop. It then cuts the URL at the first "?" and rebuilds the query from the HashMap, joining entries with "&" and URL-encoding each value as UTF-8. `dLog` logs the request URL, the parameter string and the header names. It then reads `Authorization` from the header map, strips "Bearer:", trims the result and stores it back through `LoginInfo.setLoginToken`. None of that logic is wrong for this task. The trouble is that the names point readers the wrong way.

The worst name is the loop variable `url`, which holds a parameter name. A `url` string is also cut and rebuilt just after the loop, so the same word means two different things a few lines apart. I rename it to `name` and the set to `paramNames`. In `dLog`, `method` holds a URL, and the parameter `finalUrl` is copied into a local named `params` before being logged as "请求参数". I name the parameter `params` directly, drop the copy, and rename `method` to `url`. The counter `temp` becomes `count`, and `token2` becomes `token`. The `substring` temporary only existed to be assigned back into `url`, so I assign the cut string directly. In `getParamsMap`, the `time` string is computed and never read, so I delete it.

I keep this to renames and dead-code removal rather than also reworking the GET path. The doc comments describe behaviour that readers may rely on: BA/BP handling is skipped when there are no query parameters, and parameter order is lost through the HashMap. Changing those belongs in its own piece of work with its own review. Mixing behaviour changes into a rename makes both harder to check. Java parameter names do not take part in call matching or overriding, so renaming `dLog`'s second parameter does not affect its callers.

The same cleanup applies next door. `CheckTokenInterceptor.dLog` has the same `method`-holds-a-URL naming, so it gets the same rename for consistency. The parameter `resultBan` on `IHttpResult.httpErrors` is really a status code, so I rename it to `code`. Implementations keep whatever parameter names they declare, but they should still get a look so the naming matches across them.

Since behaviour should not change, the tests should pin down what already happens. A GET to a path with query parameters should come back with the same key/value set, compared without regard to order. A GET with no query should still gain the common parameters. A missing BA should be filled from `CommonApp.ba`, and BP should be replaced when BA is "app-subject". Stored token "abc" should still end up as "abc" after `dLog` runs. The log output should still show the URL, the parameter string and the header names only.